When an adapter's version table is present but has no entries, processing it throws, because the code takes the first and last of an empty sorted list. An empty table should be handled the same way as a missing one, leaving the adapter info untouched rather than failing.

Right now the code sorts the table entries by ad_ver using VersionCompare and then builds sdkVersionRange from the sdk_ver of the first and last entries. The comment above that step even says it needs at least one entry. On an empty table, first() throws, so one empty table breaks the whole pass. I think the cleanest fix is an early return right after sorting when sortedList is empty. That leaves sdkVersionRange and everything derived later, including the relevant entries up to 2.28.0, exactly as they would be for a missing table. I don't want to use firstOrNull and build a range out of nulls, because that would produce a misleading string like "null - null".

I should check how the missing-table case is handled earlier in the function, so that "like a missing one" really holds, and I'll update the comment to match. A test should pass an empty table and confirm that nothing throws and that sdkVersionRange keeps its default. Another test should confirm that a single-entry table still gives a range with the same value on both ends.